Several places read bundled asset files or append to a log file, and each one closes its stream by hand in a finally block with nested null checks and try/catch. In the registration personal-info screen this also needs a small private helper that exists only to close quietly. The boilerplate is noisy and easy to get wrong. Streams and writers should be closed automatically when these blocks exit, with the same behaviour as today: parsed items kept, and IO errors still printed and swallowed.

In initSpinner the activity reads two assets, countrys.txt and then PrefissIntern.txt. For each one it declares a BufferedReader outside the try, opens the InputStream inside, wraps it, and relies on a finally that calls closeQuietly(re). closeQuietly is a static helper whose only job is to null-check a Closeable and print any IOException from close. The code also reuses re by setting it back to null between the two reads. It works, but the lifetime is spread over three places.

I'll switch both reads to try-with-resources. Both the InputStream and the BufferedReader go in the resource list, so the declarations are scoped to the block and the reader is closed first, followed by the stream. Closing the stream a second time this way should probably be harmless. With that, closeQuietly has no callers, so I delete it and the java.io.Closeable import. The sibling fragments and SaveLog get the same treatment on their own InputStream or FileWriter.

On behaviour, a failure opening or reading still lands in the existing catch and gets printed, and the list keeps whatever items were parsed before the failure. There is one small difference. An IOException thrown by close() now reaches that same catch, or is attached as suppressed, instead of going through the helper's own catch. Either way it is printed and not rethrown. Try-with-resources needs Java 7 language level, which I should confirm the build targets. A useful test loads both assets and checks that countrySpinnerItems and prefixSpinnerItems come out with the same contents as before.